Database access in the configuration screen goes through calls with single-letter names on the database handle and on the model objects. It is hard to tell which call opens a transaction and which one loads, updates or deletes a row. This makes the locking, reload and push-cleanup logic hard to review. The calls should use descriptive names that state what they do, and behaviour must stay exactly as it is. The same naming should hold in every other place that opens a database transaction.

Right now `IConfiguration` opens every transaction with `App.getDatabase().j { ... }` and hands the wrapper to model calls named `l`, `i` and `c`. From the context I can work out their meaning. `l` persists the configuration after `configLocked` is flipped, and again when a stale configuration is reloaded. `i` fills in an element whose `modificationDate` is still null. `c` removes the `GcmPush` row returned by `querySingle` for the configuration's `appConfigurationId`. `loadLinkageCountInline` also runs inside `j`. None of the names say any of this, and that is the whole problem. The logic itself is fine to keep as it is.

I'll call the descriptively named methods directly: `executeTransaction`, `update`, `load` and `delete`. I won't add local extension aliases, because the model classes and the database handle should expose one obvious name each, not two names for the same thing. Every call keeps its current spot and guard. The lock stays set before the work and cleared afterwards. The element load stays tied to a null `modificationDate`. The linkage count still loads when the title is null or `linkageCount` is -1. The push delete stays behind the `?.` so that a missing row does nothing. Kotlin trailing lambdas keep working through SAM conversion.

The rename reaches well past this file. Java method references such as `chat::i` need to change. So does the anonymous `ITransaction`, whose override `a` becomes `execute`. Kotlin and Java callers in dialogs, mappers, view holders and the map code need the same treatment. A few model calls elsewhere, on push and notification objects, probably still use short names and need their own look. A test should pin down that `configLocked` is stored as true and then false around the work. It should also check that an element with a null `modificationDate` gets loaded, and that only the first matching push row is deleted.